In the messages screen, when a refresh brings back an empty first page, the old messages stay on screen instead of the list clearing. Also, when loading the next page fails with error code 2, the load-more footer seems to stay stuck in its loading state. The list should show an empty first page as empty, and a failed load-more should show its failure state.

In the `MessagesActivity` data observer, the no-data branch only calls `page.isFirstPage()` and discards the result. So when a refresh returns an empty or null list, nothing happens to the adapter, and the items from the previous load stay visible. The fix is to clear the adapter with `adapter.setNewInstance(arrayListOf())` when it is the first page. An empty load-more page should leave the existing items alone, so the first-page check still matters.

In the code-2 error branch, we call `finishRefresh()` and `page.finishLoad(false)` but never tell `loadMore` anything, so the footer probably keeps spinning. I'll call `loadMore.loadMoreFail()` only when `loadMore.isLoading`, so a failed pull-to-refresh doesn't set a failed footer state. Tests should cover an empty first page clearing the list, an empty later page keeping the items, and code 2 during load-more showing the failure footer.